In the advert review list, an advert with no BYN price can show a price taken from another advert, because the price text is left unchanged when there is no price to set. An advert without a BYN price should show an empty price instead.

In the bind method of ReviewAdvertModel, the car name and specs are always set. The price is set only when advertEntity.prices is non-null, its prices map is non-null, and the map holds a "BYN" entry. On every other path setText is never called on holder.getCarPrice(). The holder is probably reused across items in the epoxy list, so the view keeps whatever price the last bound advert left there.

The simplest fix is to clear the price view to an empty string before the conditional chain. That covers all three missing cases in one place, so I don't need an else branch at each null check. When a BYN price exists, the later setText with PriceFormatter.format overwrites the empty value, so the normal output stays the same. A test should bind an advert with a BYN price and then, on the same holder, an advert with a null prices object, a null map, and a map without "BYN", and check the price view is empty each time.